The splash screen waits four seconds and then navigates onward, even if the user has already left it. Leaving during the wait should stop that pending navigation, so the app doesn't jump to another screen in the background. When the user comes back, the wait should start again. Repeated starts should not pile up several navigations.

Today onStart fires a fresh LoadTask on a new cached thread pool and keeps no reference to it. Its doInBackground sleeps 4000 ms. If that sleep is interrupted, the trace is printed and onPostExecute still navigates. Nothing ever cancels the task. So if the activity is stopped mid-wait, the navigation happens anyway. And because onStart runs again on return, a second task starts while the first may still be pending, which can mean two navigations. I'll keep the task in a field and cancel it with cancel(true) in onStop. onStop mirrors onStart, so the wait restarts on return, and onStart always runs first, so the field is set by then.

With cancel(true), the sleep is interrupted. The existing catch prints the trace, doInBackground returns, and AsyncTask skips onPostExecute because the task is cancelled. So I don't need extra checks in the body, only an updated comment. The new executor per start stays as it is. A test should check three things: stopping before four seconds means no navigation, restarting gives a full new wait and then navigates, and stop/start cycles never navigate twice.